The visit report screen's attendee code has misleading names. The method that opens the dialog for adding an attendee is named as if it handled a login. The contact built from the dialog's fields has a throwaway name. The row holder stores the mobile number in a field called lastname, so anyone reading the code assumes the row shows a first and last name, not a name and phone number. Please rename these to match what they hold and do. Nothing the user sees should change: same dialog, same validation, same row text.

Today the add-attendees button's click listener calls callLoginDialogAttendeesAdd. That method inflates the attendees layout into an AlertDialog and, on the positive button, checks whether any of name, company name or mobile is non-empty. If so, it fills a ContactModel called md, inflates an inflate_record row and sets tvFullName to the first name plus the mobile number. The Holder keeps that mobile value in a field named lastname. Nothing here is about login, and the row never holds a last name. The names misdescribe both the method and the data.

This is a pure rename. The method becomes callDialogAttendeesAdd, and its one call site in the button listener changes with it. md becomes contactModel, and Holder.lastname becomes mobile, used in both the assignment and the setText concatenation. I am not reworking the validation, which uses OR, so a dialog with only one field filled still adds a row. That behaviour is worth a separate look, but it does not belong in a naming cleanup. The method is public, so I still need to search the project for other callers of the old name before removing it. Holder is a private inner class, so its field rename stays local. The related renames in the visit activity and the DB helper follow the same clean-up theme.

A test should pin down behaviour that must not change. Entering a name and mobile and confirming adds exactly one row to parentLayout, showing the name, a space, then the mobile. All-empty input shows the toast and adds no row. The project should compile with no remaining references to the old method name.